Several methods in the PHP generics type provider assign a computed value to a local variable and then immediately return that variable, for example in getShortSignature, template normalisation, template lookup from the containing class, and completeSignature. These temporaries add noise and trigger "redundant local variable" inspections. The same pattern appears in related PHP PSI classes. The methods should return their expressions directly, with behaviour left exactly as it is, so the code reads cleanly and the inspection warnings go away.

Each affected method in this provider computes a value into a throwaway local, such as s, classTemplates or types, and returns it on the next line. getShortSignature strips the two-character key with substring(2) and passes the rest through removeParametrisedType. The template helper signs the presentable FQN with PhpGenericsExtendedTypeProvider.KEY, and if the template is already KEY-signed it first cuts the two leading characters and the trailing one. The template lookup falls back to the containing class's doc-comment templates when a PhpClassMember has none of its own. completeSignature globalises a PhpType built from the signature and returns its types. None of these locals is reused, annotated, or named in a way that documents anything the expression itself does not already say.

I plan to inline each one into its return statement. I considered keeping the locals as debugger breakpoint anchors, but that is a weak reason, and the other PSI classes being cleaned alongside this one (PhpTypeDeclarationImpl, ParameterImpl, PhpDefineImpl) follow the same direct-return style, so consistency favours inlining. Using var versus explicit types makes no difference here because the declared return types stay the same. The explanatory comments above the expressions stay in place, since they describe the expression rather than the variable.

Evaluation order and side effects are unchanged. Each expression still runs exactly once, on the same branch, and the early StringUtil.isEmpty guard in completeSignature is kept. No callers need to change. A test is not strictly needed, but existing generics type-inference tests should keep passing unchanged, which confirms the signature shortening and template signing still behave the same.